The character-breaking text view no longer lines up with the text view it extends or with the element and document classes it uses. It still refers to member names that those classes no longer have, so it is out of step with the rest of the renderer. It needs to use the current names again, so that long unbreakable runs, such as URLs, can still be split across lines and split link text still highlights and navigates as one group.

CharacterBreakTextView decides in canSplit whether a run may be split. It returns false when a wrap flag is off, and otherwise it allows a split if the text has more than one char and the first char fits the width. The split routine then builds a left Element and, unless cut equals length, a right Element, and the two share the attribute table. Each half gets a CharacterBreakTextView, and when the view is a link both halves go into the element's group. The code still uses breakable, startOffset, linkInfo, getLinks and Element's startOffset/length. TextView now has canWrap and startPos, and Element exposes start, end, currentStart, currentEnd and focused. TextView reads m_elem.focused for link colour and the focus box. KeyHandler works on the document's groups.

I am renaming each of these to the name the sibling classes already use: canWrap, startPos, m_doc.findGroup, focused, and currentStart plus end for the offset of the right piece. I am not changing the split logic itself. Copying focused to both halves keeps a focused link drawn as focused after the split. Adding them to the group keeps tab navigation treating them as one link. I still need to check which Element fields the constructor fills, so that currentStart+end really gives the first offset after the left piece. I also need to check that findGroup returns the group that the rest of the code uses. A test should split a long link and check that both pieces join the group, that they carry focused, that the right piece starts where the left ends, and that the split returns a null right view when cut equals length. It should also check that canWrap set to false stops any split.